The additional-members extension interface fails to compile. Its imports point at short names such as f_2, v_2, d_2, e_2 and l0_2, which kotlin-reflect's internal packages and app.naming do not provide. These names should bind to the real kotlin-reflect descriptor, name and type classes.

Right now this file imports f_2 and v_2 from kotlin-reflect's internal name and types packages, and d_2, e_2 and l0_2 from app.naming. None of those classes exist under those names, so the interface cannot resolve them. The interface body uses the short names. I don't want to touch its signatures, so I keep every short name and make it an import alias for the real class: Name, KotlinType, ClassConstructorDescriptor, ClassDescriptor and SimpleFunctionDescriptor. Renaming every use site would also work, but it makes a larger edit and gets out of step with the neighbouring files, which use the same alias scheme.

The sibling files need the same treatment. That covers the class resolver, the function filter, the reflect helpers and the type sources. Where an obscure member call appears, it has to become the real API, for example hasAnnotation, loadFunction and defaultType. A test should pin down that these extensions compile and resolve. It should also show that a function-filter implementation can read real descriptors taken from KClassImpl.